The approve-booking action screen no longer builds against the rest of the project, and its sibling cancel and reject screens have the same problem. The event handler cannot be passed straight in as the page-event observer. The remark input on the form binding has a different name now. Lookups of the toolbar and its title are treated as nullable. Helper code outside the activity also needs two things: plain field access to the booking details the activity holds, and a way to ask the activity to show an error message. The screen should compile and behave as before.

Today the activity keeps its booking details as ordinary Kotlin properties: fromDate, toDate, operation, referenceNo, processInstanceId, folderId, subject, venueName and venueCategory. Outside code can only reach them through generated getters and setters. The handlers and watchers it creates, ApproveActionHandler and ApproveRemarkWatcher, probably read and write these from outside the class, maybe from Java. Marking each one @JvmField exposes it as a plain public field. This keeps the Kotlin call sites unchanged and avoids rewriting every accessor.

The observer wiring breaks next. `Observer(ApproveActionHandler(this))` only works if the handler is itself a function of the event. It probably now exposes an invoke taking the Int event instead. So I build the observer explicitly as Observer<Int> from a reference to handler::invoke. The observer still goes on viewModel.pageEvent with this activity as the lifecycle owner, so delivery still follows the activity's lifecycle.

The binding's remark field is now descriptionInput rather than inputEdit, probably from a layout id rename. The input filters and the text watcher move to it unchanged. findViewById now comes back nullable here. The toolbar and toolbar_title must exist in this layout, so I assert them with !! rather than adding silent null checks. A missing view should fail loudly.

I also need a small error hook the handler can call. It just forwards to showSnackbar, which keeps the handler away from the snackbar details. The cancel and reject activities need the same fields, observer and error-hook edits, and the detail activity needs the same toolbar-title assertion. A test should check that a pageEvent emission reaches the handler while the activity is started. It should also check that typed remarks are still filtered and watched, and that the error hook shows a snackbar with the given message.